Across the app's fragments, adapters and the main activity, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LineChart)`. These casts are now redundant noise that linting flags. They should go, leaving the code cleaner with behavior unchanged.

Right now `onCreateView` in MonthGraphFragment casts the result of `rootView.findViewById` to `LineChart` for `chart` and to `TextView` for `todayLabel`. The same pattern repeats in the view holders of the adapters, in the speed-test and month fragments, and in MainActivity. The project probably builds against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them.

I'll drop the casts and let inference pick the type. Behavior stays the same, because a mismatch still fails at runtime with a ClassCastException.

The only cases that need care are results passed straight into methods rather than assigned. In SpeedTestFragment, `setupList(rootView.findViewById(...), ...)` needs the parameter to be typed `RecyclerView` so inference still works. In ScrollIconAdapter, `getChildAt(2).findViewById` is assigned to a `TextView`, so it is fine.

No new test is needed. A compile plus a quick check that each screen still inflates is enough.